The class that holds an indicator's histogram or bar output has a short, cryptic name (vw1) that says nothing about its purpose. It appears throughout the indicator configuration code and in the chart view that draws indicator bars, which makes that code hard to read and review. I'd like this class renamed to something that clearly describes it as an indicator's bar series, with every use updated to match. Nothing about how indicators are computed, colored or drawn should change. This is purely about making the code understandable.

Today IndicatorConfig keeps its bar output in a transient field, barSeries, typed as an array of vw1, and hands it out through getBarSeries. The class behind that name is plainly the bar counterpart of the line series. It has a name, a values array, a timestamps array, a colorIndices list, a barWidth and a stacked flag. It has two constructors, one taking only a count and one taking a count, a name and a color. The MACD histogram, the AO and AC per-index bars, the TIME stacked bars and the single-bar path that colors bars from a chart data set all build one. The chart view walks getBarSeries() to add each one to the combined chart data. Nothing in the name vw1 tells a reader any of this, and the sibling vx1 is just as unclear.

There is no bug in the behavior. The problem is readability. Every reset of barSeries to an empty array, and there are many across the compute paths, reads as an opaque type. So do the hideBars branch in MACD and the early return in PIVOTPOINTS when no pivots are found. I want the type name to say what it is, so I'll rename the class to IndicatorBarSeries and change every reference to it.

I considered lighter options. I could leave the name and add a comment on the field and on getBarSeries, but that only helps at those two spots and not at the dozens of constructor calls and array allocations. I could add a descriptively named subclass and migrate callers slowly, but that leaves two names for one concept. Java has no type alias to make that painless, and instanceof checks or array covariance could get confusing. A direct rename is mechanical and complete, and the compiler will catch any reference I miss. I'm deliberately leaving vx1 alone here. It deserves the same treatment, but keeping this change to one type keeps it easy to review.

Beyond IndicatorConfig, the chart view imports the class from ir.tapsell.plus and iterates over it, so its import and loop variable need updating. Other users of the bar series probably exist, such as renderers and anything reading colorIndices or stacked. Those have to move too, and the build will point them out. Because barSeries is transient and the persisted fields go through JsonKey annotations, the type name probably plays no part in saved indicator settings. Still, I should check for any reflection, string-based lookup or shrinker keep rule that names the class literally, since the compiler won't flag those.

The edge cases are about staying faithful, not new logic. Empty arrays must stay empty in the same places. The MACD histogram must still have its colors computed even when hideBars drops it from the output. PIVOTPOINTS must still clear both outputs and return early while markers keep their earlier value. The loop that skips bar series with zero timestamps and relies on colorIndices having at least one entry must behave exactly as before. Field names on the class stay as they are, so code that touches name, values, timestamps, colorIndices, barWidth or stacked needs no edits beyond the type.

A test should pin down that behavior is unchanged after the rename. For MACD with and without hideBars, getBarSeries should return one histogram or none, with the same values and colors as before. For AO and AC there should be exactly one bar series whose colorIndices follow the up/down rule. TIME should produce a single stacked bar series. An indicator like BB or KELTNER should give an empty bar array. Compiling the whole project is itself the main check that no reference to the old name survives.